The order detail screen in the fiat module can't get its data binding right now. Its binding class is parked out of the module's binder mapper, so the screen has no working binding. I want it back in service: the title bar should show the role text and background colour, and the chat icon should appear when the image is visible. Tapping the icon should open the order's team chat through the order view model, so the screen no longer depends on the chat module's binding adapter.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from there. The generated base probably declares the field as `mViewModel`, so these references need to match it. Under dirty mask `0xe` the code sets the title through `TitleBarBindingsKt.setTitle`, but the title bar bindings probably expose that adapter as `setTitleName`, so that call needs a look and a rename. It also wires the icon with `ChatBindingKt.bindTeamId(imageView, teamId, null)`, which pulls in the chat module's adapter. Those references are probably what keeps this class parked, so I'll fix them and enable the `LAYOUT_MFIATACTIVITYORDERDETAIL` case in the mapper along with the pending-payment-buy one.

I'll drop the chat adapter instead of adding a dependency on that module. The view model already carries a `chatEvent` LiveData, so the click can post `new Event2<>(teamId)` to it and the activity can route to chat. That keeps navigation with the screen. I'll copy `teamId` and the local `viewModel` into finals for the lambda. If either is null, the listener is set to null, so a stale click can't fire with an old team. Putting the listener under the `0xe` block means it refreshes whenever the team id or model changes. The bit-4 rebinding in `setViewModel` covers swapping models.

A test should check three things. Inflating with tag "layout/m_fiat_activity_order_detail_0" should return this impl, and any other tag should throw. Clicking the image with a bound model and team id should post exactly that id to `chatEvent`. With a null team id, the image should have no click listener.